The cooperation category filter in the expand screens offers the wrong choices, or none. Opening it loads the city list, throws that away, and then builds the filter without any category data. It should list the server's cooperation categories so users can narrow listings by category.

Right now `getCooperationCate` calls `ZhaoBiaoApi.getAllCity1` and gets back a `List<CityEntity>`. It puts that into a local (`entieies`) that nothing reads, then calls `loadData(type)`. So `loadData` works from whatever `cateEntity` already holds, which on this path is probably nothing. The cause is simply the wrong request and a missing assignment. I'll call `QueryApi.getCate` with a `BaseResponse<FirmCateEntity>` callback, store `response.getData()` in the existing `cateEntity` field, and only then call `loadData(type)`. This is the same fetch-assign-load pattern the other type branches in the providers appear to use. Reusing the field is better than passing the data as a new argument, because `loadData` probably already reads `cateEntity` for this type.

The `ZhaoBiaoApi` and `CityEntity` imports then become unused and should go. The trailing callback arguments I leave as they are. If the server returns a null body, `cateEntity` becomes null, so `loadData` still needs a look to make sure it handles that without crashing. A test should open the cooperation category filter and assert that its rows are the category names the server returns, not city names.